Several activities have misspelled private helper names: `initVaule`, `inintBaiduMapView` and `getPositon`. The WAP activities also have a `titilbar` field. The typos make the code harder to read and to search. For example, grepping for "initValue" or "getPosition" misses these helpers. The names should be spelled correctly everywhere, with behaviour left exactly as it is.

In this activity, `onCreate` calls `initVaule`, which fills `mViewArray` with the left, middle and right tab views. It also calls `inintBaiduMapView`, which sets up the `MapView` and its controller. `onRefresh` uses `getPositon` to find which tab view was touched. That helper compares by identity against `mViewArray` and returns the index. The `position >= 0` guard shows that a non-negative index means the view was found. These are plain spelling mistakes, and the same copied pattern turns up in `MerchantsActivity2`, `SuperCommecialActivity` and `AiQiCheStep3Activity`. A related `titilbar` field is in the WAP activities.

All of these are private members, so renaming each declaration and its call sites within the same class is enough. Nothing outside the class can refer to them. I will not pull the shared logic into `CommonActivity`, even though the duplication suggests it. That would change structure and risk altering the initialisation order in `onCreate`, and this is meant to be a pure rename. I also need to update the comment in `MerchantsActivity2` that mentions `initVaule` so it does not go stale. The class name `SuperCommecialActivity` also looks misspelled. Renaming it probably affects the manifest and intents, so it stays out of scope. No new tests are needed. A successful compile shows every caller was updated, and existing behaviour, such as the tab titles refreshing in `onRefresh`, should stay the same.